The bind screen and its sibling connect screens use view-binding classes with misleading names and packages. BindActivity imports BindActivityBinding from an unrelated ble.state package. Each screen should use a clearly named binding for its own layout under app.binding, so the code is readable and maintainable.

BindActivity currently declares its binding as BindActivityBinding, imported from ble.state, and inflates it in onCreate before calling setContentView(binding.root). The name looks plausible, but a layout binding does not belong in a BLE state package, and it is inconsistent with the neighbouring screens. BindErrorActivity holds an ActionLogDao as its binding, and ConnectActivity holds a LoadingDialog. Those names are clearly unrelated to their layouts. I want each binding to be named after its layout and to live in app.binding. For this screen that means ActivityBindBinding for activity_bind, exposing root, primaryText (tv_back_home) and secondaryText (tv_start_bind).

This screen only needs its import, field type and inflate call retargeted. The rest of onCreate keeps the same shape. Before I delete or move the old class, I still need to check for any remaining references to BindActivityBinding, and to confirm that the code which sets click listeners uses the field names the new class exposes. A test should inflate BindActivity and check that the root is set as content and that both text views are found without a null.